In the mentor screens, several one-shot locals exist only to be passed once, such as an Intent built and then started, or a parsed Uri or a looked-up View used a single time. This adds noise to the click and refresh handlers. Inline them so the code reads more directly, with no change in behaviour.

In MentorRefreshListener the item-click path casts the adapter item to MentorData, copies its id into mentorId, builds an Intent through IntentFactory.mentorMainPage with fragment.activity, and then passes it to fragment.startActivity. Both locals are used once, and the Intent local is the only reason android.content.Intent is imported. I want to fold this into one startActivity call and drop the import. The same pattern of single-use Intent, Uri, View, String and int locals turns up in MentorMainPageActivity, TopicListActivity and TopicCommentActivity, so I'm cleaning those up in the same pass.

This is purely a readability change. Evaluation order and arguments stay identical, so there is no behaviour to pin down beyond the existing behaviour. The (MentorData) cast still throws ClassCastException on any other item type, as the comment warns, and I'm keeping that as it is. I'm also keeping `data` as a named local, because the cast deserves its own line. I still need to confirm the build passes once the Intent import is gone, since nothing else in the file should need it.